The cart list's row listeners call the cart controller under names it does not have: onAddClick, onProductClick, onItemClick, onChange and changeQuantity. Some of them also read its fragment, which is private. Tapping, stepping or editing a cart row should reach the controller's existing cart behaviour so the cart screen builds and works.

CartController already does the work. It has openProductDetails and openElleTia, each taking a nullable Product. It has updateProductAt for a position, a product and a fullRefresh flag, and updateQuantity for a nullable product and a recalculateFees flag. The trouble is that the listeners in CartAdapter call it by other names: ProductClickListener, ProductDetailsClickListener, ProductActionListener and ProductEventForwarder. They probably also need fragment, which is private. I could rename the existing methods, but other callers likely use the current names, so I'd rather add thin forwarding members with the names the listeners expect. I'll also make fragment public.

The mapping has to be right. onAddClick opens the product details, and onProductClick opens the note screen through openElleTia. Both onItemClick and onChange go to updateProductAt. changeQuantity goes to updateQuantity. The nullability of each parameter should match the target method, so a null product still throws before any state changes. A test should check that each forwarder calls the right underlying method with its arguments unchanged.